On a device without a touchscreen, such as one that navigates by d-pad, the engine is never told the input mode after it initialises or after a reload that follows a pause. This means it behaves as if it had touch input. The input mode and orientation from the device configuration should reach the engine every time init or reload finishes.

In PMRenderer's surface-created handling, NT_handleConfiguration(PMRenderer.con) runs before bRendPaused is cleared. The existing comment says that at that point it only stores the configuration. So after PMInit or PMReloadFinish, nothing such as PMSetDPad or PMSetTouch reaches the engine until some later configuration change. I want to keep unpausing after init or reload, so onDrawFrame still never renders early, and then call NT_handleConfiguration after the unpause so the stored configuration is delivered. This is simpler than adding a separate "flush pending configuration" path. The comment needs updating to match. One side effect is that GameLifecycleTest's expected engine call sequence gains "PMSetTouch" and "PMSetPortrait" right after "PMReloadFinish", so I will update that test. LaunchTest should go through GameHost.createSurface so the full surface path runs.

The new test uses the "notouch-dpad" qualifiers, launches the game and creates a surface. It asserts that the call after PMInit is PMSetDPad. It then pauses, resumes, recreates the surface and asserts that PMSetDPad comes right after PMReloadFinish.